The pattern detail screen passes one pattern id to each of its fragments, but the fragments name that value differently. Most call it a "position", and the current-activities pie chart calls it an "activity id" and needs a comment to explain that it is really a pattern id. Only the day-of-week fragment already calls it a pattern id. The misleading names invite bugs, such as someone passing a list position where a database id is expected. The fragments should consistently describe what they receive as a pattern id, with no change in behaviour.

Right now PatternDetailActivity.loadFragments looks up each detail fragment and hands it patternId. The diagram, timeline, hour-of-day and note fragments each take it through setPatternPosition and store it in a field called patternPosition. PieChartCurrentActivitiesFragment takes it through setCurrentActivity and stores it as activityId. Every one of them then passes that value straight to DatabaseHelper.getPattern, so it is a pattern id and not an adapter position. The pie chart's own comment admits as much ("Despite its name, activityId is used as a pattern id"). PatternDetailDayOfWeekFragment already uses setPatternId, so that is the name I want everywhere.

I'm treating this as a pure rename: each setter becomes setPatternId, each field becomes patternId, and the comments that mention the old setters are updated. The guard conditions do not change. The diagram fragment still draws only when the id is greater than 0. The pie chart still builds only for a positive id and hides its view otherwise. The activity's ternary keeps passing 0 when bit 0x100 of AppSettings.evaluationCriteria is clear, so the pie chart stays hidden in that case. I'll drop the "despite its name" comment, since the name now says what the value is.

I could add a shared interface or base method for setting the pattern id. I'd rather not, because the pie chart already extends BaseChartFragment and the goal is only naming. Any other callers of the old setter names would fail to compile, so I still need to search the project for them. A test would confirm that each detail fragment loads the pattern whose id the activity passes in. It would also check that the pie chart stays hidden when it gets 0.